The compliment-section helper in app.compliments.views is named and called inconsistently. Some delegates call it as an extension on the container, others as a plain function taking the container. The profile section delegates should share one clearly named call so every bind refreshes the compliment container the same way.

In HobbiesInterestsDelegate, each bind sets binding.data and then calls setComplimentSectionVisibility on binding.flComplimentContainer with data.complimentSectionVisibility. The comment there explains why this runs on every bind: a recycled holder must not keep the previous section's compliment state. AboutMeSectionDelegate calls the same name as a top-level function with the container as its first argument. Having two call forms and a name that only mentions visibility makes the helper harder to follow, and the name probably undersells what it does. I'm switching both delegates to an extension, updateComplimentSection, called on flComplimentContainer with the same visibility argument. That keeps the per-bind refresh the comment depends on.

The helper itself and any other delegates that import the old name live in other files and still need a look so the build compiles. A test should check that binding a holder first with a visible section and then with a hidden one leaves the container hidden, and the reverse.